On the post detail page, tapping a comment I wrote myself should let me reply or delete it. Deleting should take it off the latest-comments list. Right now the page does not seem to recognise my own comments reliably, so I cannot remove what I posted. It should know who I am from the account I am logged in with.

In `initData` the activity fills `mUserInfo`, typed `User`, from `SpUtilState.getInstance().getUserInfo()`. The page probably compares that value against a comment's author to decide whether to offer reply-or-delete or only reply. The current login state probably lives with `AccountUtils`, which this activity already imports for other work. If so, the `SpUtilState` copy can be stale or empty after a fresh login, and the ownership check fails even for a comment sent seconds earlier. I will read the user from `AccountUtils.getInstance().getUserInfo()` and change the field to `UserBean`. That drops the `SpUtilState` import.

I could instead have login also write into `SpUtilState`. That would keep two stores that have to stay in sync, so I prefer reading from the account source directly. The type change means every place that reads `mUserInfo` still needs a look, to confirm that `UserBean` offers the same id accessors and that the comparison uses the same field the comment carries. A logged-out user can give null, so the existing null handling should be checked too.

A test should log in fresh, open a post, send a comment, and wait until it appears in `rv_latest`. Clicking that row should show a dialog with `post_delete` visible. Confirming the deletion should make the row disappear.